In the followed-warband list, unfollowing a warband sometimes removes the wrong row, or fails, once the list has changed before the server replies. For example, this happens after a quick second unfollow or a refresh. The row the user acted on should be the one removed, so the list matches what they actually unfollowed.

Today http_qxgz captures an int position and, inside the asynchronous response callback, calls data.remove(position) when the code is "0", then notifyDataSetChanged(). That index is only valid for the list as it was when the click happened. If another removal completes first, or the data is replaced while the request is in flight, the stored index points at a different Wdgz2FragmentBean. Then the wrong warband disappears from the list, or the call throws if the list got shorter.

I'll grab the bean itself from data.get(position) at the moment the request is built and hold it in a final local. On success I'll remove that object from the list rather than removing by index. That way removal is tied to the item, not to a slot. If the item is already gone, remove(Object) simply returns false instead of dropping an unrelated row. This assumes the bean's equals is identity or at least distinguishes rows, which probably still needs a look. notifyDataSetChanged stays, so no index bookkeeping is needed for notifications. A test should fire two unfollows back to back, complete them in reverse order, and check that exactly those two beans are removed.